The home-to-list-to-detail blood pressure test only checks the list and detail screens. It never checks what the home screen shows before the user taps in. We want it to also check that home shows the expected blood pressure value, "124". That way, a home summary that breaks while the list still works gets caught.

The test's helpers should also stop being reachable from other test classes. The Bluetooth test now covers its own home-screen checks, so the sharing is no longer needed.

In the test, the row with 130/85 is inserted, home is launched, and the pager is set to item 0. It then clicks `diarymain_blood_pressure` and goes straight to finding the "130" cell in the list. Nothing asserts on home's own text. I'll assert `text(home, R.id.text_blood_pressure_first)` equals "124" right after the pager move and before the click. That fixes both which page is showing and which reading home surfaces. "124" probably comes from another pressure row the test sets up earlier, not the 130 one. I should confirm the fixture so the assertion pins the intended ordering rule rather than an accident.

Several helpers are static and package-visible: a `home(AppHost)` overload, `dayStart`, and `text`. That looks like they were meant to be shared across test classes. The new Bluetooth test reaches home and reads text through its own `home()` and `text(...)`, so I'll fold `home(AppHost)` into the private instance `home()` using the `host` field. I'll also make `dayStart` and `text` private. Before narrowing, I still need to check that no other test class calls them, or the build breaks.